In the "my attention" list, the remove action on each item sits behind a swipe gesture, so people who do not know to swipe never find it. I want each row to be a plain layout with the remove button visible alongside the other item content, and the item's binding should no longer depend on the swipe component.

Right now ItemMyAttentionInfoBinding types its swipeLayout field as com.daimajia.swipe.SwipeLayout and imports that class. The item layout wraps the row in that swipe container, with tv_remove placed before allLayout as the hidden back view. Once the container becomes a LinearLayout, the binding has to match. The field and the constructor parameter become LinearLayout, and the SwipeLayout import goes. I am keeping the swipe_layout id and the swipeLayout name, so callers that only use View methods on it still compile. I could keep SwipeLayout and just disable swiping, but then the library stays a dependency for no reason.

In ItemMyAttentionInfoBindingImpl, tv_remove moves after tv_buy in view order. That shifts the sViewsWithIds indices and the bindings[] slots passed to the super constructor, and bindings[1] is now cast to LinearLayout. Any adapter that calls swipe-specific methods on binding.swipeLayout, such as opening, closing or swipe listeners, probably exists and still needs a look, because it will no longer compile. A test should inflate the item, check that swipeLayout is a LinearLayout, and check that tapping tvRemove still removes the entry.